The SIP core test can only check an incoming call's credit rate and affordable seconds by casting it to SipCall. It should read these values from the general incoming-call type it already holds, and still verify the same outcomes: rate 5 and 600 seconds for the first call, and rate 0 for the declined one.

Right now the test gets a FloorRepeatTransmission_2 from sip.CxPreventOrthography.PeldeNo(). It casts that to SipCall just to reach creditRate and affordSeconds. The declined call already comes back as a SipCall and reads creditRate directly. The cast is what's wrong: it ties the check to one concrete class. The call-handling types are probably being reshaped so these two values live on the general call type, now under the names CxPreventOrthography (rate) and PeldeNo (seconds). Those names are unclear, but they are what the code exposes. I'll read them straight off incoming, and read declined.CxPreventOrthography the same way, so both calls use one access path and the cast goes away.

I keep the expected values exactly as they are: 5 and 600 for the accepted call, 0 for the declined one. The rest of the flow stays the same too: parseRemoteNumber returning "4420", then the decline leading to a DISCONNECTED event and status 603. The test should still prove that rate and seconds reach the incoming call before any answer or decline, without depending on a downcast. Other places that read creditRate or affordSeconds probably need the same update, so I still need to check for them.